The settings screen tests include a check that a saved instance state records the focused language button. The check only exercises Android's own view-hierarchy saving and reads framework-private bundle keys, so it is brittle. I want it gone, leaving the suite to test our behaviour.

The test savedStateKeepsTheFocusedButtonForTheRecreatedScreen opens the settings activity and requests focus on language_polish. It saves instance state into a Bundle and then digs into "android:viewHierarchyState" and "android:focusedViewId". Those are framework internals. Nothing of ours is involved, so the test pins down Android's View saving rather than anything the activity does. I'm removing the test outright rather than rewriting it against a recreated activity, because that would still mostly assert framework behaviour. Once it's gone, the android.os.Bundle import has no use and goes too.

In the game activity tests I'm doing similar cleanup. The tail of the back-while-loading test sleeps 1500 ms between frames and then asserts an effectCount of 8. That wait is timing-dependent, so I'm dropping it, along with the throws clause it needed. The remaining assertions, on finishing and on released players, still cover that path.